When composing text contains selected tokens, the highlighted portion of the composing text is wrong. Only a few characters get highlighted instead of the full selected tokens. The highlight should cover exactly the characters of every selected token, so users can see which part of their input is selected.

In HighlightingComposingTextRenderer, appendToken adds each token's confidentString to composingText, and for each selected token it increments selectedTokenCount by one. The field's comment says this count decides how much of the underlying spans gets highlighted. Spans over a SpannableStringBuilder are measured in character offsets, though, so a count of tokens is in the wrong unit. A selected token longer than one character ends up only partly highlighted, or the highlight stops early when several tokens are selected.

The smallest fix is to make the field count characters. Each selected token adds confidentString.length() instead of 1, and the doc comment changes to match. I keep the field name so nothing else has to move, even though it now reads a little oddly. I still need to look at the code that turns selectedTokenCount into a span end offset and check that it uses the value as a character length from the start. That is probably true if it was already meant to be a span length.

Edge cases are empty confidentString values, which add zero, and selected tokens that are not contiguous. The field assumes the selected characters form a leading run, and that needs checking. A test should append several multi-character tokens, some selected, and assert that the highlighted span covers exactly the characters of the selected tokens.